When the download service is started as a foreground service with a request it rejects (an unknown, unlisted or malformed game id), it stops without ever posting a foreground notification. Android expects a foreground start to call startForeground, so rejected starts should still post one before stopping.

Right now every rejection in onStartCommand of GameDownloadService ends in the final catch. That catch only calls stopSelf(startId) when pending is 0, and it never calls startForeground. A caller that used startForegroundService therefore gets a service that stops without promoting itself, and Android probably treats that as a broken contract. The fix is to call startForeground in that branch, just before stopSelf. It reuses NOTICE and the existing notification helper with a neutral "Preparing download…" text and an empty JSONObject, because the entry may be unknown. When a job is still pending, the service is presumably already in the foreground for that job, so I leave that path as it is.

In DeliveryTest, the loop over "unknown", "later" and "Bad id" already checks isStoppedBySelf. I'll also assert that getLastForegroundNotification is not null. While I'm in this service, I'll disconnect the connection on each early-throw response path and read the field into a local before disconnecting in onDestroy.